The utilities (water, electricity, gas) order card in the order center refers to every icon, layout, view and string by a raw integer resource ID. Those numbers mean nothing to a reader, and they break silently when the app's resources are regenerated: the card can show the wrong text or image, or crash when it casts a view. The card should refer to each resource by its generated resource name, with no change in what it displays. Sibling order cards and the cart summary page need the same cleanup so the order screens stay consistent.

WegOrderCenter sets its icon, style and title resources in the constructor as bare integers. The row-building code does the same. It inflates the list item layout by number, finds a dozen child views by number, and calls getString with numeric IDs for the type label, the company line and the price line. showImageRes also gets numeric drawable IDs for each weg_type. The history-bean conversion formats order.getPrice() divided by 100 with "#0.00" into a numeric string resource. None of this logic is wrong today. It only holds as long as each number still matches the resource it was written for.

That link is the problem. The build assigns these IDs, and adding or removing any resource can move them. A stale number might resolve to a different string, a different drawable or a view of a different class. The casts to ImageView and TextView would then fail only at runtime, on the order list. Using the generated R constants makes the compiler check each reference, and the intent becomes readable. I need to add the import of so.contacts.hub.R, because the class currently works without it.

I could keep the literals and add comments, but that keeps the fragility. I could also look resources up by name at runtime with getIdentifier. That is slower, and it still fails only at runtime. Direct R constants are the simple choice. The other order cards already use them in places; HotelOrderItemProvider, for instance, mixes R.id.title with raw numbers. The key rule is that each constant must be the name the current number resolves to, not the name I expect to see. Otherwise the cleanup quietly changes behavior. One of these is unclear: layoutRes ends up as a string resource (dratavia_water_eg_tag_title). Probably the base class uses that field as a title rather than a layout, but it is worth a look in BaseOrderCard. The view bindings are also loose. infoLayout maps to the divider and redWarnLayout to bottom_layout, and I will bind them as they currently resolve.

The weg_type branches need close reading. With the numbers resolved, weg_type 1 pairs the water title with the electric picture, and weg_type 2 pairs the electric title with the water picture. Gas is consistent. Naming the resources makes this pairing visible. I will flag it to be checked against the type meanings instead of changing it silently as part of a mechanical cleanup. Values other than 1, 2 and 3 still leave the label and image untouched. The format arguments for company and sale price do not change.

The same treatment goes into DepositOrderItemProvider (cancel, pay and comment button texts, layout and view IDs), HotelOrderItemProvider (layoutRes and a few view IDs) and CartSummaryPage (the cart item layout, the price string, the confirmation dialog style and strings, and the address arrow). Each needs the R import where it is missing. There are probably more files with leftover literals that I still need to search for.

A test should inflate a row through the card and assert that every OrderItemViews field is non-null and of the expected type. For weg_type 1, 2 and 3 it should check the type text and status image resource. It should confirm that the mark price is GONE and the sale price VISIBLE. It should also check that a price in cents formats to two decimals in the history title, for example 1234 becoming "12.34" inside the title string.